The form data-source resolver classes, including the group-by item, still take their GOT node types from the old dravedor.designer.got.vtd package. That means EntityNode, GOTNode and NodeProperty. Node handling now lives in the designer service layer, under dravedor.gdt.designer.service.node. As long as these classes depend on the old package, it cannot be retired. It also means two parallel node models have to be kept in sync. The group-by item, along with its sibling form classes and tools such as the table merge/clean dialog, should work against the service-layer node types. Its behaviour must not change.

Today FormDataSourceGroupByItem imports EntityNode and GOTNode from dravedor.designer.got.vtd. It calls GotXmlDto.getInstance().getEntityByIdAndType and holds the result as an EntityNode. It does this in six places: three when building candidate lists for the field and "ArrayItem" properties, and three when resolving a chosen name back into refentityid and refinnerid attributes. Each place then runs XPath-like queries against the result. It uses selectNodes("./TableFields/TableField") and selectSingleNode with an @id or @name predicate. It also walks through a Component field's Extends property to a DataType and its DataTypeArray/DataTypeArrayItem children.

The need is a move to a single node model. The service layer exposes GOTEntity, GOTNode and GOTProperty under dravedor.gdt.designer.service.node. The form resolvers should consume that API, not the old vtd one. Sibling classes such as FormDataSource, FormDataSourceGroupBy and FormDataSourceAggregationItem, plus the MergeCleanAllTable tool, get the same swap. Together that should let getEntityByIdAndType hand back the service entity type everywhere. Whether GotXmlDto itself already returns GOTEntity still needs a look. If it doesn't, this file won't compile after the swap, so that signature has to move in step.

I'm choosing a straight type substitution: EntityNode becomes GOTEntity, and GOTNode comes from the new package. I'm not introducing an adapter or wrapping the old types. Every method this class calls is, probably, present with the same shape on the new types: selectNodes, selectSingleNode, getName, getId, getAttributeValue, getProperty(...).getRefEntityId(). That is presumably why the sibling files can be converted the same way. This class never names the property type, so it needs no GOTProperty import. FormDataSource does name it, so it needs one. An adapter would keep the old package alive, which defeats the purpose.

The method bodies stay untouched, so some edge cases carry over as they are. The code still returns the empty array when the data source is missing or refentityid/refinnerid are blank. It still returns early when the table field is null or its type is not "Component". It still throws the RuntimeException "未找到维度项" plus the component name when the array item lookup fails. It still catches VTDException around the select calls. For that catch to keep compiling, the new select methods must still declare VTDException. That needs checking, because a mismatch would turn the catch into a compile error. Some behaviour carries over unguarded: a null table from getEntityByIdAndType still isn't checked before selectNodes, and the field lookup is still built by String.format and concatenation. Neither is in scope here.

Beyond the files I can see, every other consumer of the vtd EntityNode/NodeProperty types needs the same conversion before the old package can go. That includes any resolver factory code that passes these objects around. I should grep for dravedor.designer.got.vtd across the project afterwards.

A test should pin down behaviour through the new types. For a table with known TableFields, the field property's candidate list should be exactly the field names. For a Component field whose Extends points to a DataType, the ArrayItem candidates should be the DataTypeArrayItem names. Picking a field or array item should write the same refentityid and refinnerid attributes as before. An unknown component name should still raise the "未找到维度项" error.